The Foreground lifecycle tracker has loops that walk its listener list but never notify anyone. Each element is fetched and the result is thrown away, and any exception is swallowed. This is dead work that misleads readers into thinking listeners get called. It should be removed so the class says what it actually does.

In the delayed runnable, once `instance.foreground && paused` holds, the code sets `instance.foreground = false`. It then loops over `listeners`, calls `instance.listeners.get(i)` and discards the result inside an empty catch. `onActivityDestroyed` does the same over `this.listeners`. No listener method is invoked anywhere in these loops, so they have no effect beyond the list access itself. The empty catch would also hide any failure from that access. I'm deleting both loops. The runnable will then only clear the foreground flag, and `onActivityDestroyed` becomes an empty override.

The other option is to make the loops actually notify listeners. That would add behaviour the class doesn't have today. It also needs a listener callback I haven't confirmed exists, so I'm leaving that out.

The `listeners` field and any registration methods still need a look. If nothing reads the field any more, it could go too, and that may touch callers.

A test should check that the foreground flag still flips to false after the 500 ms delay when paused.